The Google advertising id lookup can report its result to the caller twice. If the service takes longer than 3000 ms, the caller first gets an empty id, and then gets the real id again when it arrives. Callers expect exactly one result per request. A late id should therefore be dropped once the timeout has already reported.

Right now getGoogleAdId schedules an anonymous TimerTask on a Timer for 3000 ms. If it fires, it calls callback.onGetAdId("") and adNotify(). When the service connection later delivers the real id, the success path just calls timer.cancel() and then invokes the callback again. Cancelling the timer at that point does nothing about a task that has already run, so both reports reach the caller. The comment above the timer even says so.

I'll keep a reference to the task rather than scheduling an anonymous one. TimerTask.cancel() returns false when the task has already run or is running, so the success path can use that to know the timeout won. In that case it still cancels the timer, then returns before the callback. I'm not adding a separate flag, because the task's own cancel result is what records who got there first.

One edge case: the task may be mid-run when cancel is called. It still returns false, so the late id is dropped, which is what we want. I'll update the comment to say the callback fires once.

A test should cover two cases. A response slower than 3000 ms should produce a single empty callback. A fast response should produce a single callback with the id.